A few small methods in ScheduledReportEntry carry redundant temporaries. They store a value in a local or a final `rval` and then return it on the next line. This makes simple getters harder to read. I want them to return their expressions directly, with identical behaviour, as part of a wider tidy-up.

`determineScheduleData` declares `scheduleData` as null, then overwrites it with the result of `_scheduleManager.getIRecurrenceInfoBasedScheduleData( scheduledJob )` and returns it. The initial null is dead. `isBatchDefinition` and `isBurstDefinition` each compute a conditional into a final `rval` and return it right away. None of the locals adds meaning or gets reused, so I return the expressions directly.

Behaviour must not change. `determineScheduleData` still returns whatever the manager gives, including null, and its "Can be null" comment stays accurate. The two predicates keep their null guard on `_scheduleData`, so a null schedule still yields false rather than throwing. I could go further and write `_scheduleData != null && _scheduleData.isBatch()`. I leave the ternary in place to keep this step purely mechanical. No new test is strictly needed, but existing tests should still cover a null `_scheduleData` and both true and false results from isBatch and isBurst.